The ECG month list and the ECG week list are near-identical activities. Each has its own copy of the paging, load-more footer, date-header grouping and open-detail handling, and they differ only in title, layout and the date range they request. Every fix has to be made twice, and the two copies can drift apart. I want the month list to behave exactly like the week list for its own calendar month, without a second copy of that logic. The week list must keep its current title, layout and Monday-to-Monday range. The temperature week and month lists have the same duplication and should get the same treatment.

Today EcgWeekListActivity hardcodes its title from StringResources.ecg_week_list and its layout LayoutRes.activity_ecg_week_list. In getDataFromServer it computes the Monday of localDate's week and asks NetAction.getHeartEcgDetail for the range from that Monday to one week later, a page at a time. EcgMonthListActivity repeats all of this: the same RecyclerView and EcgDaysAdapter setup, the same SmartRefreshLayout load-more wiring and page counters. Only the title, the layout and the range differ. The duplication exists because the week class gives a subclass nowhere to change those three things.

I'll keep the week list as the concrete default and add small protected hooks: one for the title, one for the layout id, one for the first day, and one for the exclusive end day, derived from the first. getDataFromServer will call the two date hooks instead of computing a fixed week. localDate becomes protected so a subclass can read it. The month activity then shrinks to a subclass that overrides those hooks. It will probably use the month name plus ecg_collection as the title, activity_ecg_month_list as the layout, and the first of the month through the first of the next month as the range. I prefer this to a new abstract base or a mode passed as an intent extra. The week class stays usable as it is, and each variant stays a few lines. One ordering detail matters. bindView currently sets the title before it reads the "date" extra, but a month title needs localDate, so the extra must be read first.

TempWeekDetailActivity gets the same hooks, and TempMonthDetailActivity extends it. Tests should pin down three things. The week list still requests Monday through the following Monday. The month list requests the first of its month through the first of the next month, including December rolling into January. Both titles and layouts are unchanged.